The location-sending code in MainActivity is hard to follow and easy to break. In the GPS upload, the variable called latitude holds the longitude (and the reverse), and the two swaps cancel out only where they are put into the query. The dispatch packet builder reuses one-letter and mislabeled names (Lon, Lat, Txt, a) for unrelated padding strings. The field tc, an unused response body, and a redundant alias add noise. I want names that say what each value is, so the next edit does not swap coordinates. The query string and packet bytes must stay exactly the same.

Today the GPS upload task computes two integers by multiplying stored coordinates by 360000. It assigns the longitude product to a local named latitude and the latitude product to one named longitude. It then appends "&lon=" + latitude and "&lat=" + longitude. The server receives the right values only because the mistake is made twice and cancels out. Anyone who "fixes" one half alone will swap the coordinates on the wire. The query is also built through a pointless str/this_str pair, and the same text is copied into returnRSA before being written to the output stream.

The dispatch packet is worse to read. It is a fixed-width text record: caller and driver numbers, then padding up to 13 minus the driver number length, then latitude cut to 16 characters. Next come padding to 16 and longitude cut to 16, padding to 16 again, and the address with newlines removed and cut to 128 characters. After that come padding to 128 minus the address's EUC-KR byte length, callTime, padding to 32 minus its length, and the trailing "100000000". The whole record is EUC-KR encoded and Base64'd. The code holds the latitude in a variable called Lon, uses Lat as padding, and later reuses Lon itself as padding. Txt serves as the address and later as padding. The record is correct, but reading it means tracing every reassignment.

I am going to rename rather than restructure. In the GPS task I will name each local after the coordinate it really holds and append it under the matching key. I will build a single query string and write its bytes directly. In the packet builder I will use latitude, longitude and address for the data and one padding variable, reset before each gap. I considered a helper that pads to a width, and a String.format-based layout. Either would read better, but the address gap is measured in EUC-KR bytes while the cut is in characters. A general helper would tempt someone to unify those and change the output. I want this step to change no bytes at all. I will also rename the field tc to a name that says it is the dispatch network task, in its creation, execute and cancel sites.

Small cleanups go with it. The unused LocationVO local in the success branch of the location callback goes. So does the redundant toString() on a String passed to setText. The code around the call to Utils.callTel stays as it is.

For edge cases, the order of operations must be preserved exactly. In each padding step, the width has to be computed from the value just appended, not from the padding string. This matters most after longitude, where the old code computed the size from Lon and only then overwrote it. When a computed size is zero or negative, the loops simply do not run, as now. The URL-encoded sido, gugun and dong values and the key order in the query stay unchanged.

A test should pin the output, not the names. For fixed inputs (phone numbers, latitude and longitude, an address containing Korean text and a newline, a callTime), the Base64 string from the packet builder should match what the current code produces. The GPS query string should carry lon equal to the longitude times 360000 and lat equal to the latitude times 360000, truncated to int, in the same key order. Extracting those builders so they can run without a socket or HttpURLConnection probably needs a look first.